The delete, insert and update methods of SampleCondition each declare a nullable PreparedStatement, open it inside a try, and close it by hand in a finally block with its own nested try/catch. The result is noisy and easy to get wrong when the methods are edited. I want these methods to release their statements reliably and more simply, with the same results as today: true on success, and false with lastError set and the error logged when something fails.

Right now each of the three write methods builds a debug SQL string, logs it (the update method only when DEBUG is set), and then sets a local psql to null. Inside the try it assigns the statement from Common.getConnection().prepareStatement, binds the parameters and runs it. The catch sets lastError, logs the exception and returns false. A separate finally closes psql if it is non-null and logs any SQLException that close throws. That is three copies of the same boilerplate. It leaks the statement in no case I can see, but it hides the real work and invites drift when one copy gets changed.

My plan is to declare the statement as a resource in the try header of each method, so closing is automatic and the finally blocks go. I'm not adding a shared helper that takes a lambda. The three methods bind different parameters and return their own results, and the try header alone is enough to make cleanup structural. Parameter binding, the execute calls, the early debug logging and the catch bodies all stay as they are. The delete method keeps its existing comment that success is reported even when no row matched, because the update count is still ignored.

There is one behavioural edge case. A failure in close no longer goes only to the log. It becomes either a suppressed exception on the primary one or, if the body succeeded, an exception thrown from the try. If the existing catch covers SQLException, which I still need to confirm, that path now sets lastError and returns false instead of reporting success. Tests should check that each method closes its statement on both success and failure, still returns true when execution succeeds, and returns false with lastError populated when prepare or execute throws.